The grammar pack download code talks to the asset pack library through short, unclear names such as c_2, d_2, f_2 and b_2, and through single-letter methods like b(), c(), d() and f(). Nobody can tell from reading it which call fetches, which clears listeners, or which removes a pack, and it does not line up with the documented Play asset pack API. I want this code, and the listeners and callers around it, written against that public API by its real names. Requesting, locating, and removing the "on_demand_grammar" pack should behave exactly as it does now.

Right now GrammarPackManager lazily builds its manager with d_2.a(applicationContext) in each public method. requestGrammarPack checks c("on_demand_grammar") and, if that is non-null, reports success at once without registering anything. Otherwise it calls b() to drop earlier listeners and creates an OnDemandGrammarStateListener. It stores that listener in grammarStateListener, registers it with a(), and calls d(names).b(...) with an OnDemandGrammarFailureListener. getGrammarPack returns c("on_demand_grammar"). The remove method calls f(packName) with the caller's name. The release path calls b() and nulls the manager.

The trouble is only in naming, but it goes deep. From context, each letter maps to a known API call. d_2.a is AssetPackManagerFactory.getInstance and c is getPackLocation. b on the manager is clearListeners, a is registerListener, d is fetch, the task's b is addOnFailureListener, f is removePack, and e, used by the listeners, is unregisterListener. The types map the same way: c_2 to AssetPackManager, f_2 to AssetPackStateUpdateListener, b_2 to AssetPackLocation. I could keep the short names and add a thin adapter that gives them readable aliases. That would leave two vocabularies in play and still not match the library people look up. So I am switching straight to the public types and method names.

This has to move together with the neighbouring classes. OnDemandGrammarStateListener implements the listener interface, so it now takes an AssetPackState directly instead of casting an Object. It compares status() against AssetPackStatus.COMPLETED rather than the bare 4. It also unregisters through unregisterListener and looks up the pack with getPackLocation. OnDemandGrammarFailureListener implements the gms tasks OnFailureListener, so addOnFailureListener accepts it. The callers that read the pack path in ActivityCallbacks use assetsPath() on AssetPackLocation instead of getPath(). Other files that touch these types probably need the same treatment, and that still needs a look.

The behaviour I must keep is subtle. An already-present pack must not register a listener. Before a new fetch, clearListeners runs, and the field is replaced. Whichever listener path finishes first unregisters the current listener and nulls the field, so the other path skips it. The removal method keeps using the caller-supplied packName rather than the hardcoded one. getPackLocation returning null is still how both the early check and the post-download check detect an absent pack. The state listener still ignores every status except completion and stays registered until then.

A test with a fake AssetPackManager should pin these down. A present location gives immediate success and no registerListener call. A fetch failure unregisters the stored listener and nulls grammarStateListener. A COMPLETED update unregisters, reads the location, and fails with "assetpack still null after downloading" when it is null. Non-completed updates change nothing. Removal forwards the exact name given. Release calls clearListeners.